UserManager stores the user's saved longitude and latitude in fields named totalAmount and discountAmount. The names read like billing values and only comments say otherwise. Rename them so the saved position is obvious wherever it is written, read or asserted.

Today UserManager holds the user's position in two public doubles, totalAmount (commented 经度) and discountAmount (commented 纬度). StartLocationManager writes them when a BDLocation arrives. InnerNearbyFragment copies its own fix into them before loadAnchors. LightningChatFragment reads them to call getNearbyAnchorList. Tests in InnerNearbyFragmentTest and LightningChatFragmentTest assert on them or wait for them to become non-zero. Anyone reading those call sites could mistake the fields for money amounts. Only the trailing comments say they are coordinates.

I'll rename the fields to longitude and latitude and keep the types, the 0.00 defaults and the comments. I won't add getters, because every current user touches the fields directly and a plain rename keeps the behaviour identical. All writers, readers and test assertions must move together. I also still need to check whether anything outside these files touches the old names, for example through reflection or serialization. InnerNearbyFragmentTest keeps pinning 112.9388 as longitude and 28.2282 as latitude, so a swap of the two in InnerNearbyFragment's writes would be caught.